The pages test checks the zodiac marriage lookup's failure toast, but nothing checks the birth-date (bazi) marriage match. Entering two birth dates and tapping the match button should open the result screen showing the fetched compatibility data. A test is wanted so this flow cannot break unnoticed.

Right now the test drives the marriage page only as far as the zodiac pair: it calls getMarryInfoOf8C with "鼠" and "虎", captures the message, and asserts the toast matches. The second mode, where the user fills in two birth date-times in layoutModeTwo and taps tvMarry, is never exercised. That path probably navigates to BzhhResultActivity and hands it the fetched result through its static result field.

I will extend the same test rather than write a new one, so it reuses the binding b and the got array. I set tvFirstValue and tvValue to two fixed date-time strings, click tvMarry, then call the API myself with the same strings and keep the data object in got[1]. After idle(), the test should pin down that started() is BzhhResultActivity. It should also check that a nested field, content.get(1).value.get(0).value, matches between my own fetch and BzhhResultActivity.result. That way the test proves the real data was passed along, not just that some screen opened. Indexing into content assumes the response has at least two entries.